The method that sets a softkey bar's title is called `setCommand`, though all it does is store a title text id. Callers such as the stage menu, generic screens and the battle command bar read misleadingly. Give it a name that says what it does, without changing behaviour.

In `SoftkeyBar`, `setCommand(int titleId)` only assigns `title = titleId`. Its parameter is already called `titleId`, so the method name is the odd one out. At each call site it suggests that a command is being registered. In `GameContext`, `showStageMenu` passes 128 and `setScreen` passes the screen `id`. In `BattleScreen`, the bar gets 81. Every call comes right after `reset()` and sits beside `setLabel` calls, which handle the actual softkeys, so the wrong name makes the sequence harder to read.

I'll rename the method to `setTitle` and leave its body and the field untouched. I'm renaming rather than adding an alias because keeping both names would keep the confusion alive. Every caller has to move in the same step, or the build breaks; I still need to search the project for any other `setCommand` callers beyond these two files. Behaviour stays identical, so a test only needs to confirm that each bar's title still ends up as the id it is given.